Several test helper classes each build their own test customer in the backend store, and each fills in the fields differently (mobile format, token, dialcode, DOB, wallet). Tests should get one consistent customer, shaped as a finished sign-up leaves it, from one shared place.

This Accounts class has a newCustomer(first, wallet) that locks the server's Store, takes nextId, and fills a Store.Customer: a mobile of "07" plus the id padded to eight digits, dialcode 27, password secret123, gender, dob, appToken, addedDate and wallet. Jobs13 and another Accounts class keep near-copies with a different mobile scheme and fewer fields. Because of this, tests disagree about what a signed-up customer looks like. AppRun now owns a public newCustomer(first, last, wallet) next to launch, so I delete this copy instead of keeping it in step by hand.

The callers in this package have to move to AppRun.newCustomer and pass a last name where they used "Test". The IOException import may become unused here, which probably still needs a look. The SigninActivity-based signIn helper stays. A test should check that two customers made one after the other get different ids and mobiles, and that signing in with secret123 still works.